Two rules about shop data go wrong. A shop whose language code has no country part, like "ja", breaks parsing of the multi-shop list instead of keeping "ja" as its language. The update check joins version numbers by dropping the dots, so 1.2.10 against a server's 1.3 reports no update. Each version part should count on its own, whatever its width or the number of parts.

For the language code, the shop settings parser keeps everything before the first underscore with substring(0, indexOf("_")). With a plain "ja" the index is -1 and substring throws, so the shop entry probably never gets built, depending on how the surrounding catch handles it. Taking the first piece of a split on "_" gives "ja" for a plain code and "ja" for "ja_JP" alike, so I will use that rather than a guard around indexOf. The test should parse a multi_shop entry with "ja" and check that the first shop's language code is "ja".

For versions, the current rule strips the dots and compares whole numbers, so "1.2.10" becomes 1210 and "1.3.0" becomes 130, and 1210 < 130 is false. I want the numbers compared part by part, left to right, with a missing part probably counting as zero so that "1.3" and "1.3.0" behave the same. The existing test asserts the wrong answer, so I will turn it around: app 1.2.10 and server 1.3 must report that an update is needed, while the equal-version case stays false.